The reflection model classes, the record-component wrapper among them, still use opaque names for their nullability annotations and null-check helpers, such as `ti.d_2` and `de.l0_2.p`. A reader cannot tell what these contracts mean. Replace them with the standard Kotlin/JetBrains equivalents, so that nullability and parameter checks are readable and match the rest of the package. Runtime behaviour must not change.

Today ReflectJavaRecordComponent marks its `recordComponent` field, its constructor parameter, `getMember()` and `b()` with `@ti.d_2`. The constructor guards its argument with `l0_2.p(obj, "recordComponent")`. Judging by the sibling classes in this package, `ti.d_2` plays the not-null role, `ti.e_2` the nullable role, and `l0_2.p` is the parameter null check. So I swap them for `@NotNull` and `Intrinsics.checkNotNullParameter`, which keeps the same argument name in the message. The lookups through JavaRecordHelpers stay as they are. A null accessor still throws NoSuchMethodError, and so does a null type.

I am deliberately keeping `mf.w_2` and `mf.x_2` here for now. Other classes such as ReflectJavaPackage move fully to JavaPackage-style interfaces, but retyping this class's supertypes and return types is a separate step, and I want this edit to stay about annotations and checks. The annotation import must resolve, and the ReflectJavaMember parent probably needs the same treatment. A test should confirm that a null constructor argument fails with a message that names `recordComponent`, and that a component without an accessor still throws NoSuchMethodError.